When a merchant address contains Chinese characters or a space, such as "深圳市福田区A座 1号", the coordinate lookup for that store goes wrong and parsing the merchant list breaks. Addresses should be looked up as written. When the app has no location, the list should come back empty instead of failing partway.

Today `BllMerchant.JSON()` walks the "list" array and, for each store, makes blocking requests for coordinates and phone. The coordinate request passes the raw address straight into `UriConfig.getMerchantLocation`. A space or non-ASCII text probably produces an invalid or misread URI, so that store's lookup fails. I will URL-encode the address as UTF-8 before building the request. I will also shut down the `DefaultHttpClient` connection manager once the body is read, because each store creates a new client and none is closed now.

Separately, when `App.getInstance().location` is null, any store-level work that needs the user's position probably fails. The doc comment's rule that stores added before a failure are kept would then leave a partial list. The clearest rule is an early return, so no store is kept without a location. The test should check that a list whose second address contains a space still gives uid "2" for the first bean. It should also check that the same payload gives size 0 once location is null.